On the assignment screen, a student enrolled in two records that share a class name gets the wrong assignments when picking a class. Choosing a class from the spinner should always load assignments for the record that entry stands for.

In AssignmentActivity the class spinner is filled from SyncManager's records, but a class name is skipped if it is already in the list. loadAssignmentsForSelectedClass then uses the spinner position as an index into records. Once one name repeats, every later spinner position points one record too early. The last record can't be chosen at all. The existing comment already notes that this only holds while no names repeat.

The simplest fix is to add one entry per record, duplicates included, so position i always means records.get(i). I considered keeping the deduplication and mapping names back to records, but a repeated name stands for a different record, so merging them would hide a real class. The down side is that identical labels can show up in the spinner. I'll update the comment to say that one entry per record is what keeps positions lined up. The empty-records path, where classes.size() <= 0, behaves as before. A test should give two records with the same name, select the second spinner entry, and check that the second record's assignments load.